When a player calls the TD from the lead screen and the device has no network, or is on the wrong Wi-Fi network, nothing tells them the call failed. These cases should show the same "call TD failed" dialog as no response or a timeout, so players know to try again.

In LeadActivity's onComFinished, the code reads tdcomm.return_message[0] and shows the calltd_fail dialog only when the message equals "noresponse" or "timeout". The communication layer probably also reports failures with messages beginning "nonetwork" or "wrongnetwork", maybe with extra detail after the prefix. Those fall through to whatever handles a real TD reply, so the player never sees a failure. I'll widen the condition with startsWith checks for those two prefixes. An exact match would miss any suffix, and startsWith still covers the bare word.

The same check is copied into every activity that calls the TD: Confirm, ContractXX, Tricks, RoundSummary, DisplayContract, TricksMade, TricksEUR, Bid, Dealer and ChooseBoard. Each needs the same edit so they behave alike. I'll update the comment too. A test should feed "nonetwork…" and "wrongnetwork…" replies and check that the failure dialog appears, and that "noresponse" and "timeout" still show it.